On the group VIP screen, tapping buy sometimes opens the purchase dialog with the wrong tier level, or fails, because the looping banner's current item does not match the tier's index. The dialog should always get the level of the tier the user is actually looking at.

The buy click handler first returns early if groupVipInfo or its vos list is null or empty. It then indexes vos with mBinding.banner.currentItem. In a looping banner, currentItem is probably the adapter position, which includes padding pages, not the index into the data list. So the lookup lands on the neighbouring tier, and the dialog gets the wrong level, or it runs past the list's end and `get` throws. The banner's adapter exposes getRealPosition, which maps the current page back to the data index. Using it is simpler and more correct than doing the modulo arithmetic here myself.

The early return still guards against an empty list. The log line still prints the raw currentItem, which is fine for debugging. Any other place that reads banner.currentItem to pick a tier should probably get the same treatment and still needs a look. A test should check that on the first, last and wrapped pages the dialog receives that page's tier level.